The Weibo `created_at` date pattern is hard-coded twice: once where the timeline is parsed in DataSource, and again where comments are parsed in the Weibo detail screen. If the two copies drift apart, dates fail to parse in one place only. One shared definition of the format is wanted.

Right now `getComments` in WeiboInfoActivity builds its own `SimpleDateFormat` from the literal "EEE MMM dd HH:mm:ss Z yyyy" with `Locale.US`. `DataSource.parseWeibo` builds an identical one from its own copy of the same literal. Both parse the same API field shape, so the pattern is really one piece of knowledge held in two places. I'll define it once as a public static constant on DataSource, since that class already owns Weibo parsing, and point both call sites at it. Both keep passing `Locale.US` so month and day names still parse on devices with a non-English locale.

I'm keeping separate `SimpleDateFormat` instances instead of sharing a single static formatter. That class isn't thread-safe, and the activity and DataSource may parse on different threads. The activity also needs the `DataSource` import. Behaviour shouldn't change. A test should check that a sample comment `created_at` string still parses to the same Date through `getComments`.